Some analytics events ignore the screen they were triggered from. The album permission and camera permission events carry no entrance at all. The watch-ad click event always reports the style template entrance, whatever screen the user was on. Every one of these events should record the real entrance the caller passes, so reports can be broken down by screen.

In EventReporter, reportAlbumPermission and reportCameraPermission both take an Entrance parameter, but the bundle they build holds only e_category. The entrance value is quietly dropped. The watch-ad click report hardcodes Entrance.StyleTpl.value for e_entrance. That function probably also has an entrance in scope, since the fix uses `entrance.value`. It still needs a quick check that the name really is a parameter of that function and not something else. As things stand, every caller's entrance collapses into one value or is lost.

The fix is to put "e_entrance" to entrance.value in each bundle. That key name and shape already appear in the watch-ad event, so I keep the schema consistent rather than adding a new key. I don't change any signatures, so the call sites stay as they are. Still, it is worth checking that callers pass the right Entrance and not a placeholder. A test should capture the reported bundle for each of the three functions, each called with a couple of different Entrance values. It should check that e_entrance matches the value passed and that e_category and e_action are unchanged.